Our list adapters keep their LayoutInflater in a field named `context`, so every `getView` reads as `context.inflate(...)`. This misleads anyone reading the code into thinking they hold a Context. Please rename the field consistently across all the adapters, including the inner adapter in HomeSameFriendsActivity. Behaviour must not change.

In the inner MyFriendsListAdapter in HomeSameFriendsActivity, the constructor takes a `Context context`. It stores `LayoutInflater.from(context)` into a field that is also called `context`. Inside the constructor, the parameter shadows the field, so `this.context` is needed to reach the field. Then `getView` calls `context.inflate(R.layout.home_add_friends_list_items, null)` when `convertView` is null. It works, but the name lies about the type. That invites mistakes such as passing the field where a real Context is expected. I'll rename the field to `inflater`, which describes what it is.

The alternative of keeping a Context field and calling `LayoutInflater.from` inside `getView` would add a lookup on each inflate for no gain. The plain rename is enough. The same pattern repeats in the standalone adapters and in the inner adapter in HomeMyMessageActivity, so they all get the same rename. Every reference in each class must be updated, not just the constructor and `getView`. There is no logic change to test. Compiling and checking that each list still inflates its rows is sufficient.